The permission helper used before camera, gallery, storage, contacts, calendar, location and audio actions is called checkSelfPermission, but it returns true when the permission is still missing. That reads as the opposite of what it means, and the comments at call sites keep having to explain that "true means not granted." The helper should have a name that says what a true result means, so callers read correctly and nobody inverts the check by mistake.

Every caller I can find treats a true result from AndroidUtils.checkSelfPermission as "permission not granted yet". In CameraUtil each camera entry point logs a rationale when ActivityCompat.shouldShowRequestPermissionRationale says so, then asks for CAMERA and returns, and the caller has to retry after the permission result. The other fragments follow the same flow, as does BinderFragment, while GalleryUtil asks without checking for a rationale. The behaviour is consistent, but the name echoes the framework's checkSelfPermission, which returns a grant status. So it reads as "is granted", and several call sites carry comments spelling out the inversion. That is the problem: the meaning is hidden in a name that suggests the opposite.

I'll rename the helper in AndroidUtils to isPermissionDenied and keep its logic exactly as it is. I won't flip the return value to match the framework, because that would mean negating every condition. One missed site would then request permissions when they are already granted, or launch the camera without permission. A pure rename keeps every branch as it is and leaves the compiler to find all the callers. Those callers are the four CameraUtil methods plus the fragments and utilities that share the pattern. Comments that name the old method need the new name too.

There are no edge cases in the logic, since the arguments, the request codes and the rationale handling stay unchanged. A null activity from fragment.getActivity() is passed through just as before. A test should pin down that isPermissionDenied returns true when the context lacks the permission and false when it has it. It should also check that a CameraUtil call requests CAMERA and does not launch when the permission is denied.